PhyloTreeViewControl.main cannot be used to look at a tree. It never sets the Newick text or the panel, so it runs with both null, and it writes its plot table to a fixed desktop path that may not exist or be writable. It should read a Newick file given as the first argument and show the tree in a plot window. A test should confirm that the leaf labels are actually drawn.

PhyloTreeViewControl.main calls showTree with curNwk and jigPanel still unset. showTree also writes its intermediate plot table to a hard-coded "C:\Users\user\Desktop" file. The fix is for main to read args[0], create a JIGBasePanel(800, 600) and hand the result to JIGUtils.quickShow. The fixed path should become a temp file from File.createTempFile. To test this, I want to open the "Graph" window and collect what was drawn. BoYunToolsTest already does exactly that inside its private start helper: it finds the frame, takes the first JIGBasePanel, disposes the frame, reads the private subPanels field by reflection and gathers each JIGSubPanel's getElementList.

I don't want to copy that block, so I'm moving it into the shared testutil Gui class as a static graph() method next to window and find. start then shrinks to pressing Start and returning Gui.graph(), and BoYunToolsTest loses its unused JIG imports. The reflection is fragile because it depends on the field name subPanels, which is another reason to keep it in one place. The new PhyloTreeTest writes a small Newick tree with leaves A, B and C. It runs main on it and asserts that the trimmed Text elements include all three labels, with the label set in the failure message.